The full-screen wallpaper page is a class named WallpaperFragment2. From that name you cannot tell what it does, and it reads like a leftover copy of the grid's WallpaperFragment. Give it a name that says it is the single-wallpaper preview, and keep every caller and comment pointing at it.

Right now the grid fragment's item click plays a shake animation on the tapped view. It then builds a WallpaperFragment2 and puts the chosen wallpaper into a Bundle under "wallpaper_fragment_data". The class-level Javadoc and the inline comment name WallpaperFragment2 as well. The full-screen class itself is described as the page whose Save, Apply and Exit items depend on state filled by BitmapLoadTarget. The "2" suffix suggests a second version of the grid, which it is not. A plain rename fixes that without changing any behaviour. I'd rather do that than merge the two classes or add a wrapper.

The rename reaches every holder of a back-reference: WallpaperImageLoader, SaveWallpaperTask, NoInternetCallback and BitmapLoadTarget, including the static scaleAndCrop calls. Comments that mention the old name need the same update. Other references, such as any XML or other callers, still need a look. The bundle key stays "wallpaper_fragment_data" so the receiving side keeps reading it. A test only needs to confirm that tapping a grid item opens the preview with that argument.